The settings class keeps two persisted values under misleading names. What it calls the "difficulty" is really the level the player has reached, and what it calls the "high score" is really a running total: it is reset to zero on New Game, grows with each finished level, and is what the Score screen and the final screen show. Anyone reading the canvas code or the tests is led to think there is a difficulty setting and a best-ever score, and neither exists. The accessors should be named for what they hold. Saved data and game behaviour must stay exactly as they are.

GameSettings holds four persisted values: sound, vibration, an int named difficulty, and an int named highScore. The canvas treats difficulty purely as the saved level number. It reads it back into level in the constructor and at the end of text-screen setup. It writes level into it in startLevel, when a level is completed, while loading, and when the game ends. highScore is never compared against anything. It is set to 0 when "New Game" is chosen, and when a level is finished it becomes getHighScore() plus levelScore. It is also what the Score text screen (kind 10) and the "SAINT NICHOLAS COLLECTED ALL GIFTS" screen print. So these names describe a design the game does not have.

The fix is a plain rename. The fields become level and totalScore, and the accessor pairs become getLevel/setLevel and getTotalScore/setTotalScore. The setter parameter becomes number, which avoids d and avoids shadowing confusion. I am not adding comments next to the old names, because every call site would still read wrong. I am also not keeping the old methods as delegating aliases. Two names for one value is exactly the confusion I want to remove, and every caller in the project can be updated in one go. Building a real best-ever score would be a feature, not a clarification, so it stays out of scope.

Persistence matters most. saveSettings writes two booleans and then two ints, and loadSettings reads them back in the same order. The rename must not touch that order or the types, and the missing-store defaults must stay level 1 and total 0. Then records already saved on a phone decode into the same meaning. The record store name and record #2 for extra data are not involved.

None of the canvas logic should move. The rename keeps several odd-looking writes exactly as they are. startLevel stores 0 when level is 1. Loading stores 0 when level is 10. Game completion (endType 2) and New Game store 0. The guard that only stores the incremented level while it is below maxLevel + 1 also stays. In the canvas, every getDifficulty, setDifficulty, getHighScore and setHighScore call maps one-to-one onto the new name, and I change nothing else around them. I still need to search the rest of the project for other callers of the old names before the build will link.

The tests call these methods too. NewGameTest, LevelTest, MenuTest and PauseAndFinishTest call them directly. SettingsTest calls getDifficulty and getHighScore by reflection through getMethod on a freshly loaded class, so the compiler won't catch it there. Its string names have to be updated by hand, or the test fails at run time with a missing-method error.

The tests should keep pinning down the same behaviour under the new names. Setting level 7 and total 2500 must read back as 7 and 2500 from a fresh class load, which proves the record layout is unchanged. New Game must reset both values to 0. Finishing level 1 must leave the total raised by 1050 and the level at 2. Finishing level 10 must return to the menu with the level back at 0. The Score screen must still show the value that was stored.